TopicVideoItemHolder builds its cover-image transformation from an opaque class, b_2, and an inner constant, b_2.b_3.TOP, imported from e.a.a.a. Nobody can tell from reading it that this rounds only the top corners. The holder should use the real rounded-corners transformation from the wasabeef Glide transformations library by name, so the code is readable and maintainable.

The static MultiTransformation in TopicVideoItemHolder applies CenterCrop and then b_2(corner, 0, b_2.b_3.TOP). The comment above it says the intent is to center crop and round only the top corners. The arguments have the same shape as jp.wasabeef's RoundedCornersTransformation constructor, which takes a radius, a margin and a CornerType. So I swap the import and the constructor call for RoundedCornersTransformation with CornerType.TOP. I keep corner as the radius and 0 as the margin, and I leave CenterCrop first. I don't write my own BitmapTransformation, because the library already provides exactly this behaviour.

I still need to check that the wasabeef transformations library is declared as a dependency in the build. I also need to check whether anything else still imports e.a.a.a.b_2, in case it can go away. The other nearby cleanups, like the Youku ad URL filter and the Toutiao loops, are similar renames and don't affect this holder. A test should load a cover and confirm that only the top corners are rounded by corner pixels and the bottom stays square.